The ReminderInfoViewGroup constructor casts each findViewById result explicitly to BasicTextView or LinearLayout even though the method is generic, so the casts are redundant noise that lint flags. The constructor should read cleanly without them, with no change in behavior.

The constructor looks up three views and assigns them to mTextViewOne, mTextViewTwo and mLayoutView, each wrapped in an explicit cast. Since findViewById has a generic return type, the compiler infers the target type from the field being assigned, so these casts add nothing. They are also written inconsistently: one has no space after the cast and the other two do. If a layout id ever pointed to a view of the wrong type, a ClassCastException would still occur at runtime either way. Removing the casts therefore changes only how the code reads, not what it does.

I will drop the casts and leave the lookups, mContext and initDefaultTextSizes exactly as they are. The same kind of redundant cast, the (Object) null passed to a static invoke, is also being cleaned up in CommonUtils. No new test is needed; the module compiling is the real check, and an existing inflate-and-bind test, if one exists, should still pass.